The sector geometry for the quick menu calls its two bounding rectangles "circle" rects, although each is really the bounding box of an oval for arc drawing. The naming should say what the rects hold, and the sector builder must keep producing identical rings.

In QuickUtils, the helper that builds a Sector passes startAngle and endAngle by position and two RectF values as named arguments. The outer rect runs from startPoint to startPoint plus twice outerCircleRadius. The inner rect is inset by outerCircleRadius minus innerCircleRadius and spans twice innerCircleRadius, so it sits centred in the outer one. The Sector constructor's rect parameters are being renamed to outerOvalRect and innerOvalRect, probably because drawing code treats them as oval bounds. So this call site has to switch its named arguments, or it will no longer compile.

I keep the named-argument form instead of passing the rects by position. Named arguments make it plain which rect is outer and which is inner, and they guard against a silent swap. The RectF arithmetic and the radii from menuRes stay untouched. Any other places that build a Sector or read these properties still need a look. A test should check that both rects keep their current coordinates for a given startPoint and set of radii.